The comment on the type 126 hit-box adjustment is misleading. It implies the side edges simply follow jumpPower, so a reader could expect a negative jumpPower to pull the left edge inward. It should say that the box only grows outward, and why.

For type 126 the code shifts bx1 left by baseOffsetsA[cursorX2] * jumpPower / 100 >> 3. It shifts bx2 right by baseOffsetsB[cursorX2] * -jumpPower / 100 >> 3, and adjusts by1 from baseOffsetsC with climbStep. Read on its own, the arithmetic suggests that a negative jumpPower moves bx1 inward and a positive one moves bx2 inward. The current comment only says the side edges "move with" jumpPower. The fact that keeps the box from shrinking lives in the byte tables: baseOffsetsA is nonzero only where jumpPower is positive, and baseOffsetsB only where it is negative. I want the comment to state that outright, so nobody "fixes" the sign or clamps jumpPower.

I'm changing only the comment. The behaviour stays the same, so I leave the code alone. Before I write it down, I still need to confirm the table property against the actual data. No test is needed, but a check that the two tables keep those signs per frame would hold the comment true.